Several screens and helpers call UIUtils by names it does not offer: a delayed task post, a toast with only a message, the user's nickname, and the logged-in phone number. So the project does not compile, and no helper reads back the phone number saved at login or when binding a phone. I want these calls to work and to behave like the existing helpers, so the remaining code builds unchanged.

UIUtils already does most of this under other names. postDelayed2 posts a task to the shared handler after a delay. showShortToast shows a message. showToast(String, int) ignores its code and draws a custom Toasty. getUserNickName reads "user_nick_name" from SPUtils. Nothing reads the phone number, which the login and phone-binding flows are meant to store under the SP key "phone". Where one caller (Chatp2pAtPter) is simply wrong, I point it at postDelayed2 and getStringArray2. The other callers are spread widely and use names like postTaskDelay, showToast(msg), getNickName and getPhone, so I add those as thin forwarding wrappers rather than edit every call site. A one-argument showToast does not clash with the two-argument one.

For the phone, getUserPhone reads "phone" from SPUtils with "" as the default, and getPhone forwards to it. That key sits in the ordinary store, not in the new SPMainUtils store, so it is probably emptied on log-out. That fits a per-login value. I still need to check that login and phone binding really write "phone" in SPUtils. A test should pin down that getUserPhone returns "" when nothing is stored and the saved value after a put, that each wrapper returns or does the same as its target, and that postTaskDelay runs its task after the delay.